The subscription handling code in app.walks does not read as, or build against, the libraries it actually uses. It imports wrapper types from packages like billing and preferences.AppPreferences, and calls methods with unclear one-letter names on BillingClient, Jackson's ObjectMapper and FirebaseCrashlytics. Nobody can tell what those calls do without digging. I want SubscriptionManager to call the Play Billing, AndroidX preference, Jackson and Crashlytics APIs directly by their real names, with the same behaviour, so the module compiles cleanly and stays maintainable. The walk progress, achievement and library screen code needs the same treatment.

Today SubscriptionManager acknowledges a purchase by building an AcknowledgeRequest from the billing package, passing it with an AcknowledgeListener to billingClient.a. Consumption goes through ConsumeRequest, ConsumeListener and billingClient.b. Every preference read and write goes through AppPreferences.getPreferences(context). JSON serialisation uses new ObjectMapper().z().i(), and the duplicate-subscription branch logs through FirebaseCrashlytics.getInstance().c(...). None of these names explain themselves, and the wrapper packages are not the libraries the file already imports, such as com.android.billingclient.api.BillingClient.

The fix is to call the libraries directly. Acknowledgement becomes an AcknowledgePurchaseParams built with setPurchaseToken(pt), passed to billingClient.acknowledgePurchase. The anonymous listener becomes an AcknowledgePurchaseResponseListener, so its override has to be renamed to onAcknowledgePurchaseResponse or it won't compile. Consumption becomes ConsumeParams with billingClient.consumeAsync and a ConsumeResponseListener. Its onConsumeResponse(BillingResult, String) signature already matches, so that body stays as it is. The ObjectMapper chains become writer().withDefaultPrettyPrinter(), and the Crashlytics call becomes log. The bodies of the callbacks, including the onAcknowledged and onConsumed runnables and the try blocks, stay untouched. This should be a rename of calls, not a behaviour change.

For preferences, I'm swapping AppPreferences.getPreferences(context) for PreferenceManager.getDefaultSharedPreferences(context) everywhere in the file. That covers clearUnacknowledgedSubscription, getSubscriptionExpiries, getSubscriptionInfo, getUnvalidatedSubscription, the expiries setter, setSubscriptionInfo, setUnacknowledgedSubscription, setUnvalidatedSubscription, and the two places that store AGCount. I could keep a thin helper of my own, but the helper's name is part of what makes the code opaque, and the other files switch to the same direct call. The one real risk is whether AppPreferences.getPreferences returned the default shared preferences file. If it pointed at a differently named file, existing users would lose subPurchaseToken, subExpiryTime, subExpiries, AGCount and the stored unacknowledged and unvalidated entries on upgrade. That needs a look before I commit to it. I'm assuming it is the default file, which is probably why the other files switch to the same call.

There are a few edge cases I'm preserving. clearUnacknowledgedSubscription still overwrites the key with an empty string rather than removing it. getSubscriptionExpiries still falls back to "[]", which parses to an empty set. setUnacknowledgedSubscription still stores a one-entry map keyed by the purchase token, replacing any earlier entry. The pretty printer only adds whitespace, so the JSON stays readable by the existing parsers. In the duplicate branch, setSubscriptionInfo("", 0L, "", -1, context) still runs before the log, and no callback fires.

The same migration has to land together elsewhere. WalkProgress moves off AppPreferences.get, files.FileUtils, the tasks listeners and the jackson s_2 mapper, and FetchWalksListener.onWalksLoaded becomes Callback.onResult. AchievementManager gets the same preference and Jackson changes. LibraryActivity implements PurchasesUpdatedListener and imports app.walks types. Other callers of SubscriptionManager probably need no change because its public signatures stay the same. The build probably needs androidx.preference as a dependency, which I still have to check.

For tests, I'd pin down round-trips through the default shared preferences. setSubscriptionInfo followed by getSubscriptionInfo should return the same token, expiry and product ID. Stored expiries should read back as the same set, and a corrupt or missing value should give an empty set. clearUnacknowledgedSubscription should leave the key present with "". With a mocked BillingClient, acknowledgeSubscription should call acknowledgePurchase with params carrying pt, and consumeSubscription should call consumeAsync with that same token.